Event posting in the app goes through several different entry points: a project-level EventBusHelper wrapper in some places and an opaque `g9.e.b().f(...)` call in others. That makes it hard to see which bus events reach and hard to maintain. All posting, registering and subscribing should use the standard greenrobot EventBus directly, so senders and subscribers clearly share one default bus.

In UserInfoSaver, once the user info is stored and the counts are updated, a LoginStateEvent is posted through EventBusHelper.getDefault(). The base activity and base fragment register through the same helper and annotate their VIP handlers with EventBusSubscribe. Other code posts DeviceEvent and DeviceAddedEvent through `g9.e.b().f(...)`, whose meaning is unclear from the call itself. Those base classes already import ThreadMode from org.greenrobot.eventbus, so the underlying bus is probably greenrobot. I want the library's own EventBus.getDefault() used everywhere, instead of keeping one more layer of indirection around. Here that means importing org.greenrobot.eventbus.EventBus in place of the helper and posting the same LoginStateEvent(value.isLogin()) at the same point.

The real risk is a split: if the helper or `g9.e` ever wrapped a separate instance, a poster and its subscribers could end up on different buses during the switch. So every poster, every register and unregister call, and every subscriber annotation has to change together, and I still need to check each remaining use. A test should confirm that a subscriber registered on EventBus.getDefault() receives LoginStateEvent when user info is saved.